The reactive resolver for the CurrentUserDetails annotation names its annotation variable currentTokenAnno, which looks copied from the token resolver. Readers can mistake which annotation is being checked. The local should be named for the user-details annotation, with behaviour unchanged.

In the WebFlux resolveArgument, the local holding the result of getParameterAnnotation(CurrentUserDetails.class) is called currentTokenAnno. That is the name the CurrentToken resolver uses for its own annotation. The logic itself is fine. A non-null annotation leads to Mono.justOrEmpty over the details of authenticationManager.getCurrentToken(true). A null annotation gives an empty Mono, and a null token still throws. The only problem is the misleading name. I'll rename it to currentUserDetailsAnno and update the null check that uses it. I won't touch the flow, so the token and details edge cases stay exactly as the comments describe.

This fits a small tidy-up across sibling classes. The servlet resolvers lose a redundant cast, MemoryCachedTokenStore inlines a temporary, and the listener-deletion methods rename a boolean b to removed. None of it changes behaviour, so I don't need a new test. The existing resolver tests should keep passing unchanged.